On both search screens, typing in the search box only triggers keyword tips after a certain tap, and every repeated tap stacks another text listener, so tips get requested several times per keystroke. Tips should work from the first keystroke and fire once per change.

In IndexSearchActivity2, the SearchTextWatcher is attached to searchInput inside a branch of onClick, after the block that shows indexLayout and hides tipLayout. Until that click happens, edits to the box trigger nothing. After it, every further click adds one more watcher. Each watcher reacts on its own, so tip loading repeats and can race. SearchActivity2Fragmnet has the same pattern in its onClick branch. I want exactly one watcher for the lifetime of each screen. Removing it on each click would also work, but that is fragile bookkeeping for no gain. So in IndexSearchActivity2 I register it once during setup, right after currentKeyword is settled and before the first loadSearchData call.

In SearchActivity2Fragmnet I drop the per-click registration. I still need to check that the fragment attaches the watcher once elsewhere, because otherwise typing would stop producing tips there. There is an edge case on the activity: when a keyword arrives from the intent and is put into the box during setup, it probably should not start a tip request. Attaching the watcher after that point avoids it. SearchTest's keywordShowsTipsFlagshipsAndGoods should tap et_search_input before typing "Silk", then check that the flagship tip still appears. That tap would have stacked a watcher under the old code, so the test pins down that tapping no longer changes how tips behave.